The team detail screen misbehaves when the server returns incomplete team data. A team with no logo never gets the default banner image. A team whose logo is missing shows the text "null" as the banner URL. A missing registration status crashes the page, and tapping the team-scenery entry before details have loaded crashes too. The screen should cope with these missing values: show the default image where it applies, and otherwise leave the page usable.

The default-image callback checks `"-1".equals(teamLogo) && StringUtil.isEmpty(teamLogo)`. Both can never be true at once, so the default banner is never applied from that path. The intent is clearly "logo is the placeholder -1 or empty", which needs `||`. In the detail binding, `urlFormat` is built as `"" + dataBean.getTeamLogo()`. A null logo turns into the string "null", which passes the `StringUtils.isEmpty` check and gets treated as a real logo, overriding the default. I map null to an empty string first so that the existing else branch handles it. Changing the isEmpty check to also reject "null" is an option, but it would still misfire on a real value spelled that way, so normalising at the source is cleaner.

`switch (registrationStatus)` throws on a null string. I feed it an empty string instead. That falls through to no case, which matches the existing behaviour for unknown values: the layout text stays as it is. The scenery click reads `dataBean.getTeamSceneryNum()` and will throw if details haven't arrived. Guarding on `dataBean != null` sends that case to the "暂无风采" toast. Other `dataBean` uses in the click handler probably deserve the same look. Tests should cover a null logo, a "-1" or empty logo plus a default path, a null status, and a click before load.